Posting work back to the main thread is clumsy. Every worker task that hands a result to the UI has to cast the shared handler in AppState.lock to an Android Handler before it can call post, and this cast is repeated across many task classes. The compiler cannot check that the field really holds a Handler, so a wrong value would only fail at runtime. I want code to be able to post to the shared main-thread handler directly, with its type checked at compile time. Which tasks are posted, and where they run, should not change.

Today each branch of BackgroundTask.run that finishes background work calls post on AppState.lock.handler through a cast to Handler. That covers the auth/host AdapterTask, the flag drawable UiTaskRunnable, the SceneRenderer hand-off, the image-name AdapterTask, and the app.util.BackgroundTask for the identification view. The same cast appears in PostedTask, UiTask, CoinsImportTask and the other BackgroundTask, sometimes reached through a local AppHandlerHolder variable. That android.os.Handler is imported only for these casts suggests the handler field on AppHandlerHolder is declared with a looser type than Handler. That is the real cause, and the declaration still needs a look.

I plan to give the field its true type, Handler, in the holder, and then drop the casts everywhere. I could instead add a posting method to the holder and keep the field loose. But that adds a new API, and the call sites would still have to change. It also leaves the field untyped for any other reader. Typing the field moves the check to the one place the handler is assigned. I need to confirm that wherever it is set, probably during app startup, the value is a Handler bound to the main looper. If it is something else, the build will now fail there, which is the point. Once the casts are gone, android.os.Handler is unused in these files, so those imports should go. Anything that reads the field as a plain Object still compiles. Any other cast sites in files I have not touched yet need the same cleanup.

Behaviour should not change. The same runnables are posted with the same arguments to the same handler object. A test should check that a task posted from a worker thread through AppState.lock.handler runs on the main looper. Beyond that, a clean compile of every caller is the main check.